The metrics cache factory is typed against an unclear interface, `n9.a_2`. It implements that interface and uses the same type for all four of its dependency sources: DBManager, DBMetricsReader, Serializer and ThreadExecutor. As a result, the class does not fit the standard Dagger factory and javax.inject provider contracts that the sibling cache factories are moving to in the same pass. It should implement the standard factory contract and accept standard providers, so the whole group wires up the same way. Its construction behaviour should stay as it is.

Right now `MetricsCacheImpl_Factory` imports `n9.a_2` and uses it in two roles. It is the raw interface the class implements, and it is the generic holder type of the four final provider fields, the constructor parameters and the static `create` method. Using one name for both "the thing I am" and "the thing I pull dependencies from" hides what the class is. It also means callers have to hand in `a_2` instances rather than ordinary providers. The sibling factories for flag reasons, community, notification-center item types and data attributes all get the same treatment: `dagger.internal.Factory` for the implemented type and `javax.inject.Provider` for the inputs. This file should match them.

I could switch everything to `Factory`, as one sibling used to do for its fields. But that is narrower than needed, because a factory only has to consume things that can supply a value, which is exactly what `Provider` is. So the fields, the constructor and `create` all take `Provider<…>`, and only the `implements` clause uses `Factory`. The field names, their order and the constructor assignments stay untouched. `create` still just forwards to the constructor. The class keeps implementing the interface raw, with no type argument, just as `FlagReasonCacheImpl_Factory` does. Whether both should be parameterized with their built type still needs a look.

Anything that constructs this factory or calls `create` with `a_2` values must now pass providers, so those call sites need checking. The rest of the class, probably a `get` that pulls from each provider, should keep compiling unchanged, but I'll confirm that. A test should build the factory via `create` with stub providers and check that `get` returns a cache instance built from them.